When a mask is applied to the drip view before the scaled base mask has been prepared, the masking step runs against a missing base image and the overlay fails to apply. The mask should apply reliably whenever the view has been laid out, whatever order setup happens in.

Right now, when a non-null mask comes in, the code decodes the brush bitmap and calls applyMask(scaledMask, mask), and the comment assumes scaledMask was already built in onLayout. If this path runs before that has happened, or if scaledMask is otherwise still null, applyMask gets a null base image. The view can already have been laid out at that point, because the laidOut flag probably exists to track exactly that. So the fault is the ordering assumption, not the masking logic itself.

I'd rather build the mask lazily in place than move work around in onLayout or skip the call. When scaledMask is null and laidOut is true, I decode R.drawable.bitmap_dection and scale it with scaleBitmap(raw, getHeight() * 2, getWidth() * 3). I also allocate resultBitmap as ARGB_8888 at the scaled size, since applyMask probably draws into it. I keep laidOut as a guard because before layout getWidth() and getHeight() are zero. In that case scaledMask can still be null and the call still goes ahead, and that path needs a look. A test should set a mask after layout while scaledMask is unset and confirm that applyMask receives a non-null base and a resultBitmap of matching size.